The image-message code in MsgsAdapter still reaches EmojiGifUtil through getLazyInstance(), and other callers across the app use accessors and parameter names that no longer match their utility classes. The aim is for these call sites to compile against the current APIs, so that emoji-GIF detection in chat images keeps working.

In MsgsAdapter's image setup, the code builds a sized URL with ImageUrlUtils.getImageUrlWithSize and then asks EmojiGifUtil.Companion.getLazyInstance() whether that URL is an emoji GIF. The result decides whether the image is loaded at a fixed square size or sized from the dimens. The singleton accessor this call relies on no longer matches what EmojiGifUtil offers. Kotlin callers in the same effort move to EmojiGifUtil.instance, and from Java that property reads as Companion.getInstance(). So I keep the call and the isEmojiGifUrl check the same and change only the accessor. That way the GIF-versus-static branching is left untouched.

The same kind of mismatch shows up elsewhere and needs fixing alongside. These include PageTracker2's accessor, ZhimaAuthChecker.instance, GiftRepository.getInstance() with renamed arguments, and the now non-null clickEmojiGif parameter, which callers have to guard with let. A test should check that a known emoji-GIF URL is still detected in a chat image message and that an ordinary image URL is not.